ExceptionHelper's method for turning any caught Throwable into something a scheduler hook can throw is called `a`. That name says nothing about what it does, so SchedulerHooks and any other caller are hard to read. Give it a name that describes its behaviour, and keep that behaviour exactly as it is.

In SchedulerHooks, both the function-applying helper and the Callable-invoking helper catch every Throwable, checked ones included, and throw whatever ExceptionHelper.a returns. The Callable path also throws its own NullPointerException, "Scheduler Callable returned null", inside the try, so that exception passes through the same method too. The comments explain this flow, but they have to spell out the opaque name `a`. I'm renaming it to wrapOrThrow, which says what callers depend on: it hands back something to throw for wrapping cases and probably rethrows unchecked ones or Errors itself.

This is a pure rename. The catch blocks and the throw statements keep the same shape, and only the call target and the two comments that mention it change. I still need to update the declaration in ExceptionHelper and every other call site in the project, which the compiler will flag. No new test is needed. The existing tests should still show that a checked exception from the handler comes out wrapped, and that a null result from the Callable still raises the NullPointerException message.